Several names on the game screen are misleading, which makes the code hard to follow. The next-level click handler, for example, uses a flag called "tracing" and a "settings" dialog for what is really a one-time rate-the-game prompt. These names should say what they actually do.

When the player taps next level, the handler checks several things: levelNumber is above 29, it is a multiple of 15, owner.hasEnoughHints() is true, owner.tracing is false, and music is off. If all hold, it sets owner.tracing and calls owner.showSettingsDialog(). Otherwise it plays the intro animation. The flag does nothing with tracing. It only makes sure the prompt appears once. The dialog it opens is probably the rating prompt, so "settings" is misleading too. The same screen class has other mismatches. soundButton uses the dictionary button textures, and nextButton, pauseButton, menuButton, paused and wordTexture are likely misnamed as well.

I am choosing a pure rename. Adding comments would leave the wrong names in place, and changing behaviour is not the goal. The condition, the once-only guard and the fallback to playIntroAnimation stay exactly the same. The dialog method has to be renamed in the screen class along with the field, and every other reference to the old names needs updating. A test should confirm that the prompt still appears only once at qualifying levels and that the intro animation plays otherwise.